The poll history screen opened from the poll fragment has its poll title ("Best car tonight?") and the "Move" action drawn over each other, so the question is hard to read and the button hard to hit. The title and the action should occupy separate, non-overlapping areas. Tests should catch it if they overlap again.

Today the poll fragment test opens the history screen, checks only that the "Best car tonight?" text exists somewhere in the decor view, and then clicks "Move" to confirm the result code and the returned poll id "pl1". Text presence says nothing about layout, so an overlap between the title row and the Move control passes unnoticed. The same gap probably exists on other screens where a toolbar can cover its content, such as the report screen and the moderator chat setting screen.

I want a geometric assertion. VideoPlayerActivityTest already exposes a box helper that gives a view's on-screen bounds, so I reuse it through a static import instead of writing another one. Here I assert with assertFalse that Rect.intersects is false for the boxes of the two found views. Strict non-intersection is the right check: touching edges is not the bug, while containment still counts as overlap. The assertion goes before the click so the existing result checks stay as they are. The related screens get the matching toolbar-bottom ≤ container-top check.